The audio settings (sound on/off and master level) can only be saved or loaded by someone who hands the audio object a stream. The audio should read and write its own part of the save data in the Dispatcher's stream 2, so that both settings persist across runs.

Today Brightness.saveSettings and loadSettings take a Stream, and only the Dispatcher and SoundTest pass one: the Dispatcher passes this.secondary.getStream(2) for part 2, and SoundTest passes its own Stream(13). So no other caller can persist the audio part without reaching into the Dispatcher's buffers. I will have both methods get stream 2 themselves through App.getInstance().getDispatcher().getSlot(2) and drop the parameter. I still need to check that getSlot(2) is the same stream the Dispatcher used for part 2. The Dispatcher keeps its case 2 but calls the methods with no arguments. Its comment should say the audio handles stream 2 itself.

The format stays the same: a true flag, the on/off boolean, then the level as an int, read back as a short. An all-zero part keeps the current settings. Tests must change too. SaveTest has to install each new Dispatcher into App, otherwise the audio writes to a stale one, and it should assert that a level of 204 survives a restart. SoundTest should zero slot 2 to cover the never-saved case, then save again in its cleanup so the shared slot is not left dirty.